On the sign-in screen, checking the "show password" box does not reliably show the password as readable plain text in the field. Also, a successful login response can crash the screen if the countdown timer was never started. Both should work without errors.

When the show-password box is checked, the code sets etPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class has no effect, so the field does not act as a plain text input. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll add TYPE_CLASS_TEXT to the visible branch the same way. The two branches then match, and toggling between them switches cleanly.

In the success handler, myCount.cancel() runs on every successful response, but myCount is probably only created once a verification code has been requested. A login that never started the countdown would then throw a null pointer exception. A null check around the cancel call fixes this, and the rest of the handler is left as it is, so the screen still finishes as the comment describes. Tests should cover toggling the checkbox both ways and a successful login with no countdown started.